Several local names and parameters in the translate screen mislead readers, and they make review of that screen harder. The spinner adapter is called statusNature. The selection listeners take parameters named arg0 and arg1. The speech method's parameter is named langSource even though it can be any language position. Inside that method the TTS code is held in languageName, and the Locale built from it is called locSpanish no matter which language it holds. I want these names to say what the values actually are, so the code reads correctly. Behaviour must not change at all.

The translate screen works, but its names describe the wrong things. In getSpinner the ArrayAdapter built from LangName with the spinner and drop_list layouts is called statusNature, which has nothing to do with languages. The two OnItemSelectedListener callbacks on spIn and spDest use the default names arg0 and arg1, which hide that these are the parent AdapterView and the selected view. In Speak, the int parameter is called langSource, yet the method only hands it to Tools.getTtsCode. The same method probably gets called for the destination side as well, so the name is misleading there. The string it returns is held in languageName even though it is a code, such as one containing "_" or "fr". The resulting Locale is named locSpanish for every language, which is simply wrong.

The fix is a pure rename. The adapter becomes adapter. The listener parameters become parent and view, the usual Android names. Speak's parameter becomes langPosition, the code string becomes code, and the Locale becomes locale. I considered going further, for example renaming Speak to lower camel case or pulling the shared listener logic into one helper. Those would change the method's surface or its structure, and this task only asks for clarity without any change in behaviour. The same goal applies to the matching renames nearby in other activities, such as the Context parameter of checkAppTtsInstalled and the Boolean parameter of Play, so I keep the scope consistent with them.

Because these are locals and parameters, nothing outside the method refers to them. Java parameter names are not part of the signature, so callers of Speak are unaffected. The listener parameter names cannot clash with anything, since the bodies only use position. The one thing to watch is shadowing. The name view inside onItemSelected must not hide a field or local that the body needs, and the body only calls sharedpref.setLangSource or setLangDes. In Speak, code and locale must not collide with other locals. The rest of the method, from the rate of 0.6f through the QUEUE_FLUSH speak call, must keep referring to the new names correctly.

The logic stays exactly as it is. The underscore check, the substring test for "fr" that skips the TTS install check, the dialog that does not stop playback, and the write-back to SharedPref on every selection all remain untouched. Any existing test should pass unchanged. The main check is that the project compiles and that a manual pass still shows the spinners populated, selections saved, and speech played in the right locale.